Calling bindQuickPayService more than once, or calling it with an Activity context, leaks service connections. Old bindings stay alive after the Activity that made them is destroyed. Each call should leave exactly one live binding to QuickPayService, and that binding should not depend on a short-lived caller's lifecycle.

Right now bindQuickPayService builds an Intent from whatever Context it receives, assigns a fresh ServiceConnection to the connection field, and binds with BIND_AUTO_CREATE. If the method runs again, the previous connection object is overwritten without being unbound. That binding stays registered and keeps the service held. If the caller passes an Activity, the binding belongs to that Activity, so it leaks when the Activity goes away and the connection can never be cleanly released from here.

I'll switch to context.getApplicationContext() for both the Intent and bindService. That way the binding lives at app scope and unbinding always goes through the same context that bound it. Before creating the new ServiceConnection, if connection is non-null I unbind it through appContext and clear it. This matters because unbinding through a different Context than the one used to bind would fail.

One edge case needs a look. If the earlier bind was done with an Activity context before this change, unbinding via the application context would not match, so every bind path has to go through this method. A test should call bindQuickPayService twice and check that only one connection is registered and the first one was unbound.